The helpers that push values onto a freshly started layout node go by many names. In this file, the measure policy, composition locals and modifier go through updateSet, the key hash through updateSetInt, and the locals setter is read as the SetCompositionContext field. Other screens use set and getSetResolvedCompositionLocals, and write the key hash through yet other names. All of these do the same job, so readers keep checking whether they differ. I want one consistent vocabulary for these node updates across every composable, with each node still receiving the same values in the same order.

Right now, every layout node in this lambda except the nested row is built the same way. It does startNode or useNode, then makes four writes and a semantics call before the node is closed. The writes go through ComposeUpdater.updateSet for the measure policy, the composition context and the modifier, and through ComposeUpdater.updateSetInt for the composite key hash. The locals setter comes from the ComposeUiNode.Companion.SetCompositionContext field rather than a getter. Elsewhere in the project the same steps are spelled ComposeUpdater.set with getSetResolvedCompositionLocals. The key hash is spelled at least five ways across files: update, setInt, setCompositeKeyHash, updateCompositeKeyHash and updateSetInt. The generic setter also appears as setNodeValue.

The problem is naming, not behaviour. Each variant takes the same inputs: a setter function, the composer, and a value. The key-hash variants take the composer, the boxed hash and the key-hash setter. Because the names differ, nobody can tell at a glance that two call sites do the same thing. I assume SetCompositionContext and getSetResolvedCompositionLocals are the same setter reached two ways, but that still needs a look before I rely on it.

I plan to settle on ComposeUpdater.set for every plain setter write, since most callers already use it. The key hash gets one dedicated name that every file shares. The alternative is to keep updateSet and updateSetInt and migrate the other files toward them. That would touch more call sites, and it would spread a name that hints at conditional updating, which may not match what set does. The key hash keeps its own helper rather than going through set, because it carries an Integer. Before merging them I need to confirm that whichever key-hash helper survives still writes the hash both on insert and when it changes on recomposition. Otherwise a moved item could keep a stale hash.

Some calls stay as they are: updateSemantics with SetSemantics, and NodeUpdates.updateHashAndSemantics on the nested row, which applies the hash and semantics in one call. The nested row reuses composeNodeFactory through composeNodeFactory4, which the box node above assigns as locals. I only need to change where composeNodeFactory2 comes from and swap the helper names at each use. The comments about ordering still hold and must stay true. The setters run after startNode and before endGroup(true). The list group closes with endGroup(false) before the node does. I am not reordering anything, only renaming, so the weight precondition and the content calls stay where they are.

Other composables have to move in step so that no old name is left: the source switch, modifier, screen, result row, button and live item lambdas, plus any other files that use the legacy spellings. Once nothing calls the old helpers, they can probably go away. I will search for updateSet, updateSetInt, setNodeValue, setCompositeKeyHash, updateCompositeKeyHash and the SetCompositionContext field before deleting anything.

A test should compose the box, row and nested row here and check that each node gets its measure policy, resolved composition locals, key hash and materialized modifier. It should also recompose with a changed key hash and confirm the new hash reaches the node. A second check should make sure the nested row, which goes through updateHashAndSemantics, ends up with the same hash and semantics as before.